The point-extraction helper that keeps only the region connected to a starting point is broken in two ways. Its output ignores the fill: the returned flat array holds the input values, not the filtered result, so cells outside the region are never made transparent. The recursive search also fails to terminate on real regions and can recurse without end. The method should return only the connected region, with everything else transparent, and each cell should be visited once so it finishes.

The helper builds a second grid, `newArray`, with four-way recursion in `getNearbyPoint`. For each neighbour that `getLeftPoint`, `getRightPoint`, `getTopPoint` or `getBottomPoint` returns, it recurses first and only then copies the cell's value from `array` into `newArray`. The flattening loop then fills in `transparent` for some cells of `newArray`. But it writes `array[i][j]` into `arrays[j * width + i]`, so whatever the fill and that loop produced is thrown away. The comment above that line also names `array` as the source. I'll make both the comment and the code read from `newArray`. The row-major layout stays as it is, so width 4, x=1, y=2 still lands at index 9.

The termination problem comes from the order of the steps. The neighbour getters probably decide whether a cell is new by looking at `newArray`; I still need to confirm that in their bodies. If they do, a neighbour that is not yet marked when we recurse into it will hand back the cell we came from, and the two call each other forever. Marking the neighbour in `newArray` before the recursive call means each cell is marked once before it is explored, so it is visited once. I'd rather make this small reorder than switch to an explicit stack or a separate visited set, which would mean reworking the getters. I'll update the method comment to say the cell is marked before recursing. Recursion depth still grows with the size of the region, so a very large region can still hit deep stacks, and this change does not address that.

A test should use a small grid with one connected region and some unconnected cells. It should check that the output keeps the region's values, has `transparent` everywhere else, uses the j*width+i indexing, and that the call returns on a region where neighbours point back at each other.